The view model provider switch has drifted from the rest of the dependency graph and no longer builds. Several cases declare locals with old types that the component getters no longer return. Two view models are still registered under class names that have since been renamed. The main view model also has a new constructor: it takes the remote config store in place of the analytics tracker, and it expects its Firebase custom-token source and tutorial preferences to be injected. Every case should build its view model with the dependencies it actually needs, so screens and chat sign-in work again.

The switch in SwitchingProvider2 builds each view model by index. In many cases the locals are typed with names the component no longer hands out. Those names are SessionManager, BusinessPartnerDataSource, LocalDataSource, RemoteDataSource, EnvironmentSettings, PromoRepository, ChatRepository and ProductRepository. The unchanged cases show what the getters really return. Case 26 already takes getLocalDataSource() as LanguageRepository and getSessionManager() as SessionPreferences. Case 0 already takes getPromoRepository() as OrderConfigPrefs, case 1 takes createOrderDao as NotificationRepo, and case 79 takes the environment settings as EnvironmentSettingsRepository. So I will align every stale local with those types: cases 0, 14, 15, 17, 21, 26, 54, 57, the product cases around 36, 37 and 65, and the cylaRia repository in case 0. I will drop the imports that no longer resolve. getProductRepository() comes back typed as BasicInfoViewHolder, which is an unclear name for a repository, but it is the declared type, so the locals follow it.

Two view models were renamed elsewhere. Badge is now SellerFenviVoViewModel and ProductPromoItemViewModel is now AddEditProductPromoItemViewModel. Cases 17 and 67 have to construct the new classes, and AppComponent2 has to put them into the class-to-provider map under the same provider slots, 17 and 67. Otherwise the factory would look up a class that nothing registers.

Case 0 needs the most care. MainViewModel no longer takes an AnalyticsTracker as its last argument. It takes the RemoteConfigStore, which I get from component.remoteConfigStoreProvider; I still need to confirm that this provider is declared and initialised on the component. The view model also has injected members now: the Firebase custom-token source it uses to sign the seller in to chat, and the tutorial flags. I could widen the constructor, but the view model exposes these as setters, so I will construct it, call setFirebaseRepository and setTutorialPreferences, and then return it. For the token source, AppComponent gets a getter that builds the repository from the retrofit client and the Firebase API. The tutorial store comes from the existing static AppComponent.createAppTutorialStore, the same one case 21 uses.

Several choices in case 0 have to survive this edit exactly, because the compiler will not catch a mistake in them. Case 0 must keep using createOrderDao and not createOrderDataSource. Both now return NotificationRepo, and the comment above it gets reworded to name that type. Case 0 must keep the static createRepoClassNameSupplier rather than getRepoClassNameSupplier(), since the two paths can hand out different instances. The Counter(4) stays a fresh instance. The comment on case 79 now names EnvironmentSettingsRepository as the shared return type.

Beyond this file, AppComponent also gains an alias for the access mapping provider, the network module fields, and a dispatch-holder factory for the product list. Other consumers, such as the product creation presenter, are being moved to the renamed types as well. I will check that nothing else still constructs Badge or ProductPromoItemViewModel, and that MainViewModel has no other creation path that would skip the setters.

A test should resolve SellerFenviVoViewModel and AddEditProductPromoItemViewModel through the view model map. It should check that the MainViewModel from index 0 has both the Firebase token repository and the tutorial preferences set, and that it got the remote config store. It should also pin that case 0 and case 21 each get their order source from their own factory, so a later swap between them shows up.